The Robolectric test classes in the teacher app tag their Javadoc with job codes such as "Jobs G1-G3" or "G2:". Some test method names carry them too, for example an "f5_" prefix. These codes refer to a numbering that the code does not explain, so a reader has to look elsewhere to learn what "G4" means. The comments should say plainly what each test class and test checks, without the job labels, so the tests describe themselves.

In CampusTest, the class comment reads "Jobs G1-G3" and each test's Javadoc starts with a code: G1 for businessFiltersTrialBookingsThroughPickers, G2 for staffEditsBookingAndListShowsIt, G3 for businessListsCampusStudentsAndFindsOne, and G4 for staffLooksUpClassroomAndTeacherUse. The class comment also lists G1-G3 even though the file holds a G4 test, which shows how easily these labels drift from the code. The text after each code already describes the behaviour, so the codes add nothing a reader can use without an outside list.

In this file I drop the job prefix from the class comment and from each test's comment and keep the descriptive sentence as it is. With the prefix gone, each sentence now starts a new phrase, so I capitalise its first word: "Campus trial bookings…", "The business role…". I am not renaming the label to something else, and I am not adding a mapping table, because the goal is for the comments to carry no numbering. None of the code or test behaviour changes, only comments. The @Config qualifier and its own comment stay untouched.

The same cleanup is needed in the other test classes that use this numbering. CampusClassTest has a comment that relies on a code for its meaning ("G5's time-slot filter"). There I have to rephrase it as "The classes' time-slot filter" instead of only deleting the label. SalesTest names its tests with an "f5_" prefix, so it needs a method rename as well as a comment edit. That is safe only if nothing refers to those names by string, which still needs a check. Afterwards I should search the test tree for any remaining "Jobs " or "G1"-style labels. No new test is needed. The existing suite should simply compile and pass unchanged.